The helper in dicomTk that writes derivation and lossy-compression attributes into a DICOM element list is still named `DicomUidDateStamper`, which no longer reflects what it does. Callers across the viewer need to use the toolkit's renamed class so that the code compiles and reads clearly.

In `SnapshotSeriesGenerator`, when a lossy snapshot is built, the code adds a "Lossy Compression" derivation item. It then wraps the source object's element list in a `DicomUidDateStamper`, sets lossy image compression to "01", and copies the compression method when the source has one, using `existsDicomElement`. The class in dicomTk is being renamed to `DicomElementWriter`. Elsewhere some setters are being renamed too, such as `setLossy` becoming `setLossyImageCompression` and `setDescription` becoming `setDerivationDescription`. So every caller has to move to the new name together, or the build breaks.

Here I only need to swap the import and the local variable's type and constructor. `existsDicomElement` probably keeps its name, but I still need to check that. I keep the variable name `stamper` to avoid churn. The behaviour should not change. A test should pin down that a lossy snapshot still gets "01" and a copied compression method when the source has one.